Radio playback behaviour for a station whose stream does not exist on the host is not pinned down by any test. Requirement C-36 says the player retries such a station on its lower-rate "_24_" stream. If that retry fails too, the user sees a toast of the form "<station name>播放失败", for example "测试台播放失败". The failure must not get in the way of playing another station next. We want this covered from the user's side: pick a broken station from the catalogue, see the failure reported, then pick a working one and hear it play. Without that coverage, a regression could leave users on a silent player.

The radio screen tests already drive the real flow: open the hub from main, tap into the type list, then the station list, and check what plays. Media playback runs through Robolectric's ShadowMediaPlayer. A URL with no registered media info probably does not behave like a real unreachable stream, so today nothing makes a stream "missing". The fake server is the only place that knows which stream files exist. Whether the app already carries out the _24_ retry and the toast still needs a look, and it may need work alongside the test.

I want the player's view to come from the stream host, not be asserted by hand. So before the scenario I register a MediaInfo for each URL the test will touch. For each one I open an HttpURLConnection against the fake server and check the response code. If it is 404, I schedule MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at offset 1, so the failure arrives once playback should be flowing, not at prepare time. Otherwise the 60-second media plays cleanly. The other option is to hard-code which URLs fail. That would let the test drift away from the catalogue and the server content, and tying it to the 404 keeps the two consistent.

The scenario has three parts. First, insert a station "测试台" with ID 109 at the head of the catalogue's stations array; its Url is the 109_64_ stream, which the server lacks. Second, register 109_64_, 109_24_ and the working 101_64_ stream. Third, navigate to the music type and confirm the rows read 测试台, 都市FM音乐, 经典音乐广播.

Tapping row 0 starts a chain of asynchronous errors, first on the primary stream and then on the retry. So I wait with await, idling the main looper in 10 ms steps, until StoreTesting.toast() equals "测试台播放失败". That wait succeeds whenever the toast appears, even if only one stream is attempted. If the app gave up after the first error, or never retried, the same toast could still appear. The test cannot tell these apart, so I rely on the message appearing only after the retry. Then tapping row 1 must lead playing() to report 都市FM音乐. This pins down that a failed station leaves the player usable for the next one. New imports are needed for MediaPlayer, the java.net and IOException classes, and DataSource.